Several Robolectric tests need an exhibitor placed on a stand in a hall in the content database. Today each test builds that realm data by hand, and the hall plan test does so without a hall title and without a binding type. The new hall map test also needs such an exhibitor, to show a favourite's stand. There should be one shared sample-content helper that stores an exhibitor on a stand of a hall, so that the tests stay short and consistent.

SampleContent already gathers test helpers for seeding and stepping the app's content. It has no helper for exhibitor, stand and hall data, so HallPlanWebViewTest writes its own transaction. That transaction creates a MatchEntity, a Hall with only its realmId and subtitle set, a Stand, and a StandBinding with the arbitrary id "B1" and no type. HallMapTest now needs the same shape for exhibitor E4 on stand S4 of hall H4, and copying the block a second time would let the two drift apart.

I'll add a static helper that takes the exhibitor id, the name, the hall id and the stand id, and writes everything in one executeTransaction with insertOrUpdate on the binding. The helper sets the hall's subtitle to hallId because the solrarix id comes from the subtitle. It uses the lower-cased hallId as the hall's realmId, so the two differ. Giving the hall a title, the stand a title and the binding the MAIN type makes the data look like real content, which lookups that filter on binding type probably expect. The binding id is exhibitorId + "/" + standId, so repeated calls stay stable under insertOrUpdate. I open the realm in try-with-resources so it is closed.

Both tests then call the helper. The hall plan test now opens the plan through a STAND_LINK for "S1", so the stand has to resolve to its hall by the subtitle. That test should pin down that the plan loads with H1 as its target and S1 marked. The map test should check that the favourite exhibitor's stand gets a marker.